Pressing back on the main screen's settings (preferences) tab should return to the nationals tab rather than close the app. That handling currently lives in InternalsLambda, the holder for cases that reach into libraries' internals, and it is written against unclear internal members of the navigation controller. Ownership should return to j0, the class the main activity's other screen-level cases live in. The behaviour should be covered by a test: back from the settings lands on the nationals tab, and the activity does not finish.

Right now InternalsLambda's case 8 casts receiver to androidx.navigation.H and payload to MainActivity. It checks that i_2.b holds exactly two entries and that the current destination's route ends with "/tab_preferences", using kotlin.text.u.K. If both hold, it calls q() and then m() with R.id.tab_nationals and options built from com.facebook.internal.y.U. Otherwise it calls p() and finishes the activity when that returns false. Those member names are unclear, and the case pulls MainActivity and the app's R into a class that is meant to touch only library internals. That is also why this file imports them.

I am moving the case back into j0 and expressing it through NavController's public API. The two-entry check reads currentBackStack.value.size, and the route check reads currentDestination.displayName with endsWith. popBackStack() replaces q(), navigate(...) with navOptions replaces m(), and navigateUp() is probably what p() was. I will keep the same branching: the tab switch runs inside runCatching and returns early, and the fallback finishes the activity when navigateUp() returns false. Once case 8 is gone, this file no longer needs the MainActivity and R imports. I will leave a comment where the case used to be and update the class doc so it no longer lists 8 as InternalsLambda's. j0's doc has to drop 8 from the internals list, and the caller that builds case 8 probably needs a look to be sure it now creates a j0.

The edge cases are a back stack with other than two entries and a destination other than preferences. Both should fall through to navigateUp(). The test should open the settings through btn_settings and then press back. It should assert that the current destination and the selected bottom item are tab_nationals and that the activity is not finishing.